The main activity hides the system bars on startup by passing a bare number to setSystemUiVisibility, and nobody reading onCreate can tell which bars are hidden or what mode is used. The call should state its intent plainly, with exactly the same behaviour on screen.

Right now onCreate removes the title, then calls setSystemUiVisibility(2054) on the decor view, then keeps the screen on. The literal is opaque. Working out its bits gives 2048 + 4 + 2, which are View.SYSTEM_UI_FLAG_IMMERSIVE, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the activity hides the navigation bar and the status bar and uses the plain immersive mode, where a swipe brings the bars back and they stay. I want to write that OR of the three named constants in place of the number. That makes the intent readable and keeps the value identical.

I am deliberately not switching to IMMERSIVE_STICKY or adding the LAYOUT_* flags. Either would change how the bars behave or how content is laid out, and that belongs in a separate decision. Nothing else in the method has to change.

A test, or a manual check, should confirm that the decor view's system UI visibility after onCreate still equals 2054. Both bars should be hidden at launch, and after a swipe the bars should reappear and remain visible, as they do today.